The callable classes in the dumps package still use opaque helper types for their base class, function interface, null checks and unit return value. This makes the code hard to read and to compile against the Kotlin runtime. They should use the standard Kotlin runtime equivalents, and each class should behave exactly as it does now.

AlternativeParsingBlock extends BI0, implements ResultFunction, checks its receiver with wE0.e and returns Fb2.a. Its invoke casts the value to FullDispatcher, checks it under the name "$this$alternativeParsing", dispatches "UT" and returns the unit value. The names BI0, wE0 and Fb2 are unclear. From how they are used, they line up with Kotlin's Lambda base with an arity constructor, the one-argument function interface, the not-null parameter check and Unit. So I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. I do not add local shim classes, because the real runtime types are simpler to follow and to link against.

The body stays the same: the same cast, the same parameter name in the check and the same "UT" dispatch. The arity constructor still passes through to the base. The same conversion applies to the sibling classes, including the two-argument handler, which uses Function2. Other files probably need the same sweep. A test should call invoke on a mock builder and check three things: "UT" is dispatched once, Unit.INSTANCE is returned, and a null argument throws from the parameter check.